Subclasses of the data-binding item binder inside BindingAdapter currently receive each item as a plain Object, so every binder has to cast it to the real item type by hand. This is noisy, and a wrong type only shows up at runtime. The binder should declare the item type it handles, so its bind methods receive that type directly and mismatches are caught at compile time.

Right now BindingItemBinder<VM extends ViewDataBinding> extends the raw ItemBinder, and the item flows through all three bind overloads as Object. The outer bind(BaseViewHolder, Object) casts the holder to DataBindingViewHolder<VM> and passes the item on. The middle overload records position from getAdapterPosition() and calls the abstract bind(VM, Object), then executePendingBindings(). Item typing stops at the holder, which is why every concrete binder casts. I want to add a second type parameter T, extend ItemBinder<T>, and carry T through all three signatures. The unchecked holder cast stays as it is, because the holder type is still decided at runtime.

This depends on ItemBinder already being generic, or being made generic along with this, with bind(BaseViewHolder, T) as its override point. I still need to check that. It is a breaking signature change: every BindingItemBinder subclass must add the item type argument and change its abstract bind(VM, T) override, or it will stop compiling. Raw uses elsewhere probably also need updating. A test should bind a typed item through the adapter and check that it reaches bind(VM, T) unchanged and that position is set.